Two file-list bugs need fixing. First, pulling to refresh on a file type with no files on the device shows a "get file fail" toast, but the refresh spinner never stops. Second, unlocking a password-protected PDF whose decrypted copy cannot be written does not fail cleanly: the original file and the password dialog should stay as they are, the password field should show "Invalid password", and no toast should appear. Cancel should then close only that dialog and leave the file list open. Both bugs should be covered by tests.

In `loadFiles`, the `onFilesLoaded` callback stops the spinner only when the result is non-null and non-empty. A null or empty result just shows the "get file fail" toast, so `isRefreshing` stays true and the spinner runs until the screen is left. I will move the reset ahead of the branch so both outcomes stop it. The empty-result branch keeps the current list and the toast as before. While I am in there, the empty view is only set once in setup, so refills and sorts leave it stale. Both paths should set it from the list's size.

The unlock path has an ordering problem. The delayed `renameUnlockedFile` is posted before `tagContext.close()`. If writing the copy fails, the exception lands in the catch and sets "Invalid password", but the rename has already been queued and runs a second later anyway. I will post it only after `close()` returns, so a failed write never reaches the rename. `renameUnlockedFile` itself probably needs a look too. A copy that is missing, or a rename that fails, should not disturb the original file or close the dialog.

For the refresh test, I want the real gesture, not a direct call to the listener. Robolectric draws no frames, so `SwipeRefreshLayout` never gets the animation end that fires `onRefresh`. I will send a down, two moves far enough to pass the trigger distance, and an up. Then I will assert that it is refreshing, and call `View.onAnimationEnd` by reflection on child 1, the circle view that follows the list. File loading goes through an AsyncTask, so `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs it inline. The PPT type with no files gives the empty result. After idling the main looper, the test checks the toast text and that the spinner has stopped.

For the unlock test, I need a real encrypted PDF. PDFBox can build one with a user password "secret". I will set an early last-modified time so it is placed first in the list, then rescan. To make the write fail in a way that is predictable and not tied to the platform, I will create a directory at path plus "Unlocked.pdf". Writing the copy then fails, and any rename would have the folder as its source. Tapping the row's lock icon opens the dialog. The test enters the password, taps positive, and idles for two seconds, which is well past the 1000 ms delay. That way a rename that was wrongly queued would have already run.

The test then asserts the "Invalid password" error, that the dialog is still showing, that no toast appeared, and that the file still opens with "secret" and still reports `isEncrypted()`. Checking encryption, rather than only that the file exists, also catches the original being replaced. Finally, tapping negative should close the dialog while `activity.isFinishing()` stays false. I still need to check that the cancel handler does only that.

One edge case is what the test can see. The dialog comes from `ShadowDialog.getLatestDialog()`, and the field is found by walking the decor view, because the dialog has no id I can reach easily. The assertion on the toast relies on no earlier toast in this test, which holds because the PDF type here has a file to list. If the pending rename ever comes back before `close()`, the two-second idle should expose it.